The Product class has small code-quality slips: the no-arg constructor ends with a stray semicolon, and the private constructor's parameter is misspelled "intallerName". These make the code harder to read and search. Clean them up without changing behaviour, alongside similar spelling fixes elsewhere in the installer.

In Product, the public no-arg constructor closes with "};". The extra semicolon is harmless but looks odd. The private constructor takes a parameter spelled intallerName and assigns it to this.installerName. It works, but it reads like a bug and spoils searches for "installerName". I'm fixing both with a rename and the semicolon removal. Nothing else in the class has to move: the field and getters keep their names, and the parameter is local to a private constructor, so no callers outside the class are affected.

This is part of a wider spelling pass. installRunitme becomes installRuntime, setBulidFile becomes setBuildFile, and produectId becomes productId. The public method renames mean their call sites change too, and I still need to check for other callers. There's no behaviour to test in Product; compiling is the check, and existing tests should pass unchanged.